Every class that throttles clicks through FastClickBlockAspect keeps its onClick join-point descriptor in a static field and a static-init helper with cryptic, inconsistent names (tjp0/preClinit in some, ajc$tjp_0/ajc$preClinit in others). Maintainers want one descriptive naming used across all these classes so the click-throttling wiring is readable and uniform.

Right now DuesListActivity holds the onClick join point in a static field named tjp0, filled by a private static preClinit() called from the static block. onClick passes that field to Factory.makeJP, then to onClickAdvice. Other listeners and activities use the same pattern but call the pieces ajc$tjp_0 and ajc$preClinit. None of these names say what they hold, and the two styles make the classes look different when they do the same thing. I'll rename the field to clickJoinPoint and the helper to initClickJoinPoint everywhere, including comments that mention the old field.

This is a pure rename. The makeSJP arguments, the line numbers passed to it and the static block ordering stay the same, so the descriptor is still built before any click. Both names are private, so nothing outside each class should reference them, though I'd still grep for leftover ajc$ or tjp0 references in the classes not yet touched. A test only needs to confirm that onClick still reaches onClickAdvice and that a quick repeat on the same view is still dropped.